CryptoInfoHolder decides whether it is running on API level 16 or higher by reading a field with an unclear name, `com.google.android.exoplayer.util.b_2.a`. This makes the version gate hard to understand and hard to check. The gate should read as a plain platform API-level check so it is clearly correct.

CryptoInfoHolder gates two things on the API level. The constructor builds a cryptoInfo through createCryptoInfo() only at level 16 or above and leaves it null otherwise. The mode-setting path calls updateCryptoInfo() only at 16 or above. Both gates compare `com.google.android.exoplayer.util.b_2.a` against 16. That name says nothing about what it holds, so a reader cannot tell it is the SDK level without tracing it. It is probably a cached copy of that value.

I will compare `android.os.Build.VERSION.SDK_INT` directly instead of keeping the indirection. That matches how MediaConstants is being reworked for its 23 threshold. Each condition stays `>= 16`, so the null-below-16 behaviour and the @TargetApi(16) methods keep their meaning. Other users of `b_2.a` still need a look. A test should pin that cryptoInfo is null below 16 and non-null, kept in sync by the mode setter, at 16 and above.